Several listener and adapter callbacks have meaningless parameter names such as a bare "b" or "i" instead of what the value means. In this activity the two switch listeners, for the baby switch and the label switch, take a boolean called "b". That makes the checked-state logic harder to read and review. The callbacks should name their parameters for what they carry, with no change in behaviour.

In FamilyMemberActivity, the listeners on babbyEnable and labelEnable both implement onCheckedChanged(CompoundButton, boolean b). The baby listener compares b against mCurInfo.isBaby() and calls setBabyState(b ? 2 : 0) only when they differ. The label listener acts only when compoundButton.isPressed(). If b is true it calls toSetUserLabels(true), otherwise toSetLabelEnable(false). The logic is fine, but "b" forces the reader to remember that it is the new checked state. The comments around it already talk about "on" and "off", which makes the gap more obvious. I am renaming the parameter to isChecked, which matches the framework's own naming.

This is a pure rename. The parameter is local to each anonymous listener, so nothing outside needs to change. I only have to replace every use inside both bodies: the two-sided condition, the ternary, and the if in the label handler. Missing one would not compile, so the compiler guards it. The same cleanup is happening in other classes, where int i becomes position or state, and I am keeping the naming consistent with that. No test needs to change. Toggling either switch should behave exactly as before.